The shared base fragment does not build against the real AndroidX and RxJava libraries. Its annotation imports and its calls on the CompositeDisposable use unclear short names that do not resolve. I want it to compile with the public APIs and keep its current behaviour: track the view-ready flag, collect subscriptions, and release them when the view is destroyed. The base activity needs the same cleanup.

BaseFragment imports androidx.annotation.o0_2 and q0_2 and calls disposables.b(...) and disposables.g(). None of these match anything in the public AndroidX annotation package or in RxJava 3's CompositeDisposable, so the class cannot compile there. From how they are used, o0_2 sits where a non-null parameter is expected and q0_2 where the Bundle may be null. b is the method addDisposables uses to register each disposable, and g is the method called during onDestroyView. So I map them to @NonNull, @Nullable, add and clear. The base activity's unclear names for edge-to-edge, insets and the media picker need the same mapping.

I choose clear rather than dispose for teardown on purpose. A fragment can get a new view after onDestroyView, for example when it returns from the back stack. dispose would leave the composite permanently dead, and anything added later would be disposed at once. clear releases the current subscriptions and keeps the container usable. viewReady is still set to false before the subscriptions are released, and super.onDestroyView() is still called last. A test should check three things: subscriptions added before onDestroyView are disposed, ones added after the view is recreated stay active, and isViewReady reports false during teardown.